The ad strategy configuration type and the classes around it carry names that do not describe what they do: a config class with a version-like numeric suffix, a manager with a "2" suffix, and a cache manager with a "5" suffix. Anyone reading the converter, the loaders or the config manager has to dig into each class to learn its purpose. The classes should be renamed so each name says what it holds or does. Every caller should keep compiling and behaving exactly as it does now. Maintainers should be able to navigate the ad configuration code without guesswork.

Right now AdConfigConverter turns the protobuf response types in GlobalConfigBeanPb into an AdConfig5 object and its nested types: SlotCounters, ImpressionLimit, RiskEcpmConfig, AdReqFreqConfig, AdPositionConfig, EcpmPositionConfig, BiddingLimit and PoolConfig. The public entry point is toAdStrategyConfig(Resp). Everything else in the converter is a private static helper. Each helper returns null for null input, wraps its work in a start/elapsed timing block, and copies fields one by one. Nothing about this logic is wrong. The problem is only the name. AdConfig5 gives no hint that it is the global ad strategy configuration, even though the converter's own method already calls it an "AdStrategyConfig".

I'm renaming AdConfig5 to GlobalAdStrategyConfig. I'm not folding the type into something else or restructuring it. The nested class names already say what they mean, so they stay as they are, and only their outer qualifier changes. That keeps the change mechanical. Every field assignment in the converter stays the same, for example config.requestCount from getCsjParallelNum, positionConfig.adType parsed with Integer.parseInt inside its try, and biddingLimit.limitedTime. The static factory AdPositionConfig.createDefault() also keeps its name and gets called through the new outer class. The companion renames follow the same reasoning. AdConfigManager2 becomes AdStrategyConfigManager, and AdCacheManager5 becomes UnshownHighPriceAdScanner, because that class filters loaders against highPriceUnShowRecycleFields.

One side effect needs a decision. AdConfigManager2 uses its own name as a configKey string. If that string changes to "AdStrategyConfigManager", anything stored under the old key probably won't be found after an upgrade. The new key already matches the new class name, so I'll leave it that way. Someone should still check what that key is used for, to decide whether a one-time fallback to the old key is worth adding. The shape of the persisted cache object is a separate question. AdCacheStore.loadAdCache now returns GlobalAdStrategyConfig. If the cache is serialized in a way that records the class name, entries written before the rename might fail to deserialize. I need to check how AdCacheStore persists the object. With reflection-based JSON keyed on field names, the rename should be harmless, since no field names change.

Every reference has to move together, or the build breaks. That covers the converter's return types, local variables and list generics, plus AdStrategyConfigManager's strategyMap, applyConfig and isSwitchOn. It also covers UnshownHighPriceAdScanner's iterator over EcpmPositionConfig and its getConfig return type, and HighEcpmPositionLoader.shouldLoadPosition's loops over PoolConfig. Other callers probably reference AdConfig5 or the old manager names too, so I'll search the whole project for those names, including reflection strings and any proguard-style keep rules that mention the classes.

The null handling and field mapping don't change. The converter still returns null for a null Resp and null for null sublists. It still builds a fresh ArrayList for non-null lists, and still copies fillAudienceList into a new ArrayList. The timing blocks around each helper also stay as they are.

A test should convert a fully populated GlobalConfigBeanPb.Resp through toAdStrategyConfig. It should then assert the mapped values on the resulting GlobalAdStrategyConfig, including the nested pool, impression-limit, bidding-limit and high-price recycle lists, and check that null inputs still produce nulls. It should also round-trip a config through AdCacheStore to confirm that previously cached data still loads under the new type.